Payment-related network callbacks can crash the app when the server answers with a success status but no body. The code reads the body right away and hits a null pointer. These responses should go down the existing failure path so a payment or status update never takes the app down.

In the payment activity, three Retrofit callbacks check only response.isSuccessful() before reading the body. The first logs response.body().toString() and then calls generateCheckSum(). The checksum callback passes response.body().getChecksumHash() to initializePaytmPayment. The update callback logs the body. Retrofit can report a 2xx code with a null body, for example on 204 or an empty payload, so each of these calls can throw a NullPointerException. I want to add a null check on the body to the same condition, so that a null body goes to the existing else branch. That branch already logs a warning and handles failure. Wrapping each use in a try/catch would hide other errors, and a separate null branch would repeat the failure handling already there.

The same pattern appears in the feedback, login and sync screens, so I'll apply the same guard there to keep behaviour consistent. In the checksum callback, etAmount is cleared before the check, and that stays unchanged. A test should mock a successful response with a null body and check that no exception is thrown, that generateCheckSum and initializePaytmPayment are not called, and that the else path runs.